The watch face tests, and some app code next to them, use bare magic numbers for colours and durations. Examples are 0xff000000 for black, 3600000L for an hour and 60000L for a minute. A reader has to decode each literal, and a slip in a digit would go unnoticed. Replace these with the platform's named colour and time constants so the intent is obvious. No behaviour should change.

In this test class, the blank frame that a face should show before its settings arrive is built by erasing a bitmap to 0xff000000, which is opaque black. The calendar event is placed 3600000L ms after the face's clock, and it lasts another 3600000L. Both values are correct but hard to read. Android already names them: Color.BLACK is the same ARGB int, and DateUtils.HOUR_IN_MILLIS is a long equal to 3600000. Swapping them in needs the two imports and leaves every value as it is. I prefer these over local constants because the same cleanup is going on across the project, for example DateUtils.MINUTE_IN_MILLIS in CalendarService, Color.TRANSPARENT in place of 0 in the scene tests, and WatchHost.SIZE in place of 320. A shared platform name keeps all of them consistent.

The one edge case is types. `begin` stays a long because HOUR_IN_MILLIS is a long, so the sum doesn't change width. Color.BLACK is an int, just as the literal was, so eraseColor gets the same argument. No new test is needed. The existing assertions, including zero changed pixels against the blank bitmap and the calendar event showing up, should pass exactly as before, and that passing is what confirms the rewrite changes nothing.